When a chat attachment finishes downloading, tapping the "download finished" notification should open the file in a viewer app. Right now it hands the viewer a raw file:// URI, which newer Android versions refuse. The file should open reliably on those devices too.

In MailHelper.writeFileToStorage I currently build the view intent's data with Uri.fromFile(file), and the notification I post probably wraps that intent. On current Android a file:// URI passed to another app gets refused, so the download never opens. The fix is to hand over a content URI from the app's FileProvider using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'm not just disabling the StrictMode check, because that only hides the problem. The mime type is still looked up from the extension of uri.toString(). A content URI keeps the file name at the end, so the lookup still works. An unknown extension still leaves the type null.

The provider has to be declared in the manifest with that authority. Its paths XML must cover the public Downloads directory, since getUriForFile throws for paths outside the configured roots. That needs a check. A test should take the last posted notification's contentIntent, check that the data scheme is "content" and that the read-grant flag is set. Robolectric keeps Downloads outside external storage, so the test should point the external storage directory at the Downloads parent first. That matches a real device.